The combat-resolution method on EmpireEngine is called attackUnit2. The name hints at a second version and says nothing about what the method does: it settles a fight between two units and destroys the loser. Give it a descriptive name so callers and tests read clearly. Behaviour stays the same.

Right now attackUnit2(attacker, defender) is the single entry point for combat. Its javadoc says it returns false and changes nothing when no rule covers the defender's type or a city attack. Otherwise exactly one unit is destroyed and it returns true. It is called from the city-attack path, which falls back to recordCityAttack when there is no defender or the call returns false. It is also called from setRemainingMoves, which ignores the result, from EmpireRules' move handling, and from the rules test. The "2" suffix is unclear and suggests a leftover variant. So I'm renaming the method to resolveCombat rather than adding an alias, because nobody needs the old name kept around.

The rename has to reach every caller: EmpireEngine's own calls, EmpireRules, and the assertions in EmpireEngineRulesTest. I should also search the rest of the project for other references before I'm done. The body and return contract don't change. The existing tests already pin that contract: a marked defender is removed when the army attacks it, and a marked attacker dies without dealing damage while the defender gains XP. They only need the new name, and they should still pass unchanged otherwise.